The screen countdown timer still refers to its state holders and the map-merge helper through short, unclear type names rather than the Compose runtime and Kotlin standard library types they stand for. That makes the timer hard to read, hard to review, and tied to names that the surrounding screens and callbacks are moving away from. I want the timer to talk about its targets as ordinary Compose mutable state and to merge product maps with the standard Kotlin helper. The countdown text, the clearing on finish and the premium product refresh must all behave exactly as they do now.

The timer extends CountDownTimer and switches on `kind`. In `onTick`, kind 0 floors the remaining milliseconds to seconds, formats minutes and seconds as "%02d:%02d", and writes the result into a target cast to `c1_2`. Kinds 1 and 2 and the default write "%02d:%02d:%02d" into `countdownText` on TodayViewModel, `knockState` on KnockViewModel, and `purchaseError` on BuyPremiumViewModel. Those fields are typed `w2_2`. In `onFinish`, kind 0 sets its target to null. The default branch rebuilds `products`: it keeps the remaining entries, adds back the billing entries that match the discount code, and merges the two maps through `ah.h_2.v1`. Then it clears `purchaseError`.

The trouble is the vocabulary. `c1_2` and `w2_2` are only ever used through `getValue` and `setValue`, and that is the Compose `MutableState` contract. `ah.h_2.v1(current, matching)` is used as "this map plus those entries", which is `MapsKt.plus`. Neighbouring callback and lambda classes are switching their imports to `androidx.compose.runtime.MutableState`, `State`, and the kotlin and kotlinx types. If this timer keeps the unclear names, it stays out of step with the fields it reads from the view models.

I'll replace the two state types with `MutableState` and the merge call with `MapsKt.plus`, and leave everything else alone. Both old imports turn into the same `MutableState` import, so the file ends up importing it twice. Java ignores a repeated identical single-type import, so that compiles. I could tidy it to a single import, but keeping the mapping one-to-one makes it easy to check. I won't restructure the switch into separate timer classes. The comments describe kind-based dispatch with a ClassCastException on a mismatched target, and callers probably construct it by kind. Changing that would go well beyond a rename.

On edge cases, the formatting arithmetic does not change. Kind 0 drops whole hours with `% 3600`, so 3661 s shows 01:01. The other kinds leave hours uncapped, so 90061 s shows 25:01:01. Integer division still floors, so 61999 ms becomes 61 s. The casts now target `MutableState`, so a kind-0 caller must pass a `MutableState` object. `countdownText`, `knockState`, `purchaseError` and `products` on the view models must be declared as `MutableState` or the assignments will not compile. I still need to check those view model classes and every place that constructs this timer. `MapsKt.plus` returns a new map where entries from the second map win on key clashes and insertion order is kept. I believe the old helper behaved the same way, but I should confirm that before relying on it.

The cast of `model.billingRepository` to `BillingViewModel` and the `getProducts().getValue()` read stay as they are. The surrounding LinkedHashMap copying, which the comments say keeps the original entry order, also stays as it is.

A test should pin down the observable output. Kind 0 at 61999 ms should give "01:01". Kind 1 at 90061000 ms should give "25:01:01", and kinds 2 and default should use the same three-part format. `onFinish` for kind 0 should leave null in the state. For the default kind, `products` should end up as the remaining entries plus the matching billing entries in a stable order, and `purchaseError` should be cleared to null.